Every cached HTTP client in the app builds its own OkHttp Cache in the same cache directory. AbstractServiceImpl's v1 and v3 cached adapters and the client built in AbstractRepository each do this. A cache needs its directory to itself, so several instances on one directory can step on each other. All cached clients should share one cache, still limited to 4 MiB.

Right now AbstractServiceImpl calls new Cache(context.getCacheDir(), 4 * 1024 * 1024) in getRestAdapterV1Cached, in getRestAdapterV3Cached, and in a third client set up inside a try block. AbstractRepository does the same with Cache(cacheDir, 4_194_304L). So every call that builds an adapter opens another Cache on the same directory. OkHttp expects one Cache per directory, and several live instances there can corrupt or contend over the disk journal. I could cache a field in each class, but that still leaves two owners of one directory. I'd rather add a single synchronized obtainCache(dir) in AbstractRepository's companion, marked @JvmStatic so the Java code can call it. It keeps one sharedCache and reuses it when its directory equals the requested one. Otherwise it makes a new 4_194_304-byte cache and remembers that.

One edge case: if a different directory is passed, the old cache is replaced but not closed. Only getCacheDir() is used now, so that probably doesn't matter, but it still needs a look. Creation can still throw. AbstractRepository's catch and the try block in the third AbstractServiceImpl client keep absorbing that, but the two cached adapter methods have no catch around it. A test should check that repeated calls with the same directory return the same instance, and that the repository and service clients end up with that one instance.